In the whiteboard live player activity, several click listeners are anonymous View.OnClickListener objects whose onClick parameter is called p0. This covers the close buttons, the broadcast close button, the join-class button, the video and audio toggles, and the dialog's left action button. The name tells a reader nothing and looks like a leftover placeholder. I'd like these parameters to have a meaningful name, consistent across the file, so the listeners read cleanly and match the rest of the codebase's style. Behaviour must not change in any way. This is a readability cleanup only.

Each of these anonymous OnClickListener objects overrides onClick(p0: View?). None of the bodies I'm touching reads the parameter. They call finish(), swap layout visibility, or look views up again with findViewById and compare the tag against "disabled". The name p0 is what you get when a parameter name isn't carried over from the interface. It's meaningless, and it's the only thing wrong here. I'll rename it to view in every listener in this file: closeIV, broadCastcloseIV, joinClassButton, videoIV, audioIV, and the actionleftbutton inside the dialog.

I could go further and turn these into Kotlin lambdas like setOnClickListener { finish() }, which would drop the parameter entirely. That would be tidier, but it changes the shape of every listener. It also touches bodies that refer to this@WhiteBoardLivePlayerActivity, and I'd rather keep the change a pure rename with no chance of side effects. Renaming a parameter in an override is allowed in Kotlin. I do need to check that nothing inside these bodies already uses a local called view. From what I can see they don't, but the longer video and audio bodies deserve a quick look so I don't shadow or collide with anything. Named-argument calls to onClick don't happen through the Java interface, so no callers need to change.

I'm not planning any other edits. If other p0-style parameters appear elsewhere in the file, I'll check them separately rather than assume. A test has nothing new to check beyond a successful compile and the existing click behaviour: close and dialog buttons finish the activity, and the video and audio toggles still flip their tag and icon when permissions are granted.